The game detail read still goes through the old request-sharing helper, `RequestSharer`, while the rest of the data layer is being moved onto a single replacement entry point for de-duplicating concurrent reads. Game detail should use that same entry point, with unchanged sharing and caching behaviour.

Today `GameDetailReads` returns a cached value when it has one. Otherwise it calls `RequestSharer.get` with the key "$key:cache:$generation", so concurrent callers for the same id and cache generation share one `fetchGameDetail` call. Inside the block the cache write is skipped if the generation changed during the request. The other repositories are moving off `RequestSharer` at the same time. `HomeRepository` used a differently named `share` call and now goes through the same `get` entry point. Leaving this file on the old helper would keep two sharing mechanisms alive, and `RequestSharer` is probably meant to go away.

I only swap the import and the call target. The key string, the `apiCallData` block and the generation check stay as they are. That way the sharing scope and the "don't refill a cleared cache" guard do not change. I still need to check that the new `get` has the same signature and result type, and the same cancellation semantics for a shared block. A test should pin down two things. Two concurrent calls with the same id and generation should trigger exactly one fetch. A call made after the generation changes should start a separate request.